On the audio‑video mixer screen, picking a song shows the song's name and controls right away, even if mixing it into the video fails. After a failure the screen still tries to play an output file that may be missing or broken. Leaving the app and coming back does not resume from where the video was. Repeated play/pause speeds up the progress updates. Closing the screen can leave the loading dialog, the update loop and the banner ad behind. The song's controls should appear only after a successful mix. A failure should say so and leave the video without music, playback should resume where it stopped, and the screen should clean up when it closes.

Right now `onActivityResult` calls `runFfmpegCommand` and then immediately makes `musicControlsLayout` visible, hides `addMusicLayout` and sets `musicNameText`. The ffmpeg work reports back through `ExecuteCallback`, so it probably finishes later. The UI therefore claims a song was added before anything is known. `onSuccess` and `onFailure` are empty. `onFinish` dismisses the progress dialog and loads `outputFile`, and it runs after failure too. If `execute` throws `CommandRunningException`, only the stack trace is printed, and the controls stay visible.

I'll move the three UI updates and `loadVideo(Uri.fromFile(outputFile))` into `onSuccess`, and leave `onFinish` with only the dismissal. For `onFailure` and the exception path I want the same end state as the user tapping Delete music: the temporary file is removed, the song controls are hidden, and the original video comes back. Rather than copy that teardown, I'll call `deleteMusicButton.performClick()` after a short toast. The toast uses a new `song_not_added` string, so that resource and the `Toast` import in this file still need adding. I'll also make the delete listener clear `VideoUtils.audioPath` along with `audioName`, so a failed or removed song does not linger. `togglePlayback` branches on `songPath`, so I still need to check how that relates to `audioPath`.

Resume is broken because `onPause` calls `videoView.getCurrentPosition()` and throws the result away. `startPending` is only true for the very first play, so `savedPosition` stays at 0 and is never used again. I'll store the position in `savedPosition` in `onPause` and set `startPending` back to true, so the next play seeks there. For that seek to land where the user actually stopped, both pause branches in `togglePlayback` must also record `savedPosition` before pausing. Otherwise a user pause followed by backgrounding would be fine, but the field would be stale in other orders. The comment about `startPending` needs rewording to match.

`startProgressUpdates` just posts `progressUpdater` again. Because that runnable reposts itself, every play adds one more loop. I'll remove pending callbacks before posting, which makes it idempotent for every caller. A per-caller removal, like the seek bar listener elsewhere does, would be easy to forget. The same fix is going into the other editor screens.

There is no `onDestroy`. The loading dialog is a local `final` inside the network branch. I'll promote it to a field so `onDestroy` can dismiss it if the screen closes within the 2000 ms wait. `onDestroy` will also remove `progressUpdater` from the handler and destroy `adView` when it is non-null, since the ad is only requested with a network. Dismissing an already dismissed dialog should be harmless, but the background thread's own dismiss after destroy still deserves a look.

A test should pin down several things. A failing command, for example a bad audio file, shows the toast, leaves the add-music layout visible, deletes the temp file and plays the original video. A successful mix shows the song name and plays the mixed file. Pausing, backgrounding and returning, then pressing play, continues from the paused position rather than the start. Toggling play many times keeps the seek bar ticking at the normal rate. Closing the screen while the loading dialog is up leaks no window and leaves no handler callbacks pending.